When saving "About you" contact details, a network failure during the post makes the coroutine throw with no handler, so the app can crash or leave the edit screen stuck. The failure should instead show the post error state so the user knows the save failed.

The initial load in AboutYouViewModel runs under aboutYouCoroutineContext, a CoroutineExceptionHandler that calls onError and turns a thrown network exception into the Error state. postAboutYouUpdate, though, uses a plain viewModelScope.launch. Any exception from getLinks or the preferences call there goes uncaught, and the KDoc even says the post coroutine has no such handler. I shouldn't reuse aboutYouCoroutineContext, because onError is meant for the load and would replace the screen with the load Error. A post failure should set _aboutYouEditStateFlow to AboutYouState.PostError, the same edit-flow state the post path probably already uses for a missing link.

So I'll give the post launch its own handler that sets PostError, and update the comment to describe this. Cancellation is not sent to the handler, so leaving the screen won't produce PostError. A test should make the post throw, then check that the edit flow emits PostError and that the load state is not moved to Error.